Signup, EditProfile, VerifyMobile, TripStep and other screens each build their own Volley request by hand. Each one repeats the same parts: an internet check with a "no internet" dialog, a "Please wait..." progress dialog, a retry policy, JSON parsing and error logging. These copies drift apart, so changing how the app talks to the server means editing every screen. Each screen should state only what it sends and what it does with a successful answer. Waiting, connectivity and failure handling should be shared, so every screen behaves the same.

Today `Signup` validates its fields and then checks `Constant.hasConnection(this)`. If the device is offline, it shows the `noInternet` dialog that `Dialog.noInternet(this)` built in `onCreate`. If it is online, `Signup_api` runs. That method opens a non-cancelable `ProgressDialog` saying "Please wait...". It builds a `StringRequest` POST to `Config.YOUR_API_URL + "signup"` and overrides `getParams` to send the five fields plus `is_from` set to "1". It sets `DefaultRetryPolicy(5000, 1, 1f)`, turns caching off and queues the request through `AppController`. The response listener dismisses the dialog and parses the string into a `JSONObject`. On a `JSONException` it logs and calls `Constant.send_crash_reason_server`. The error listener only dismisses and logs. About the only part unique to signup is what happens when `success` is 3: reset and refill the token, user, cab, licence and login tables, open `VerifyMobile`, then toast the server's `text`.

The same boilerplate appears, with small differences, in `EditProfile`, `VerifyMobile`, `TripStep` and other screens. I'm moving all of these screens over together to a shared helper in the utils package. I'll call it `ServerCall.post(context, url, params, answer)`. The callback receives an already parsed `JSONObject` and may throw `JSONException`, so the helper owns parsing and failure handling. I could keep the per-screen requests and only factor out the dialog. But that leaves the retry policy, caching flag, connectivity check and error reporting copied everywhere, and those are the parts that drift.

After the move, `Signup` builds a plain `HashMap` of first name, last name, email, mobile and password and hands it to the helper with a callback. The callback holds only the success-3 branch and the toast. The click handler calls `Signup_api()` directly after validation, because the helper is meant to do the connectivity check. The `pDialog` and `noInternet` fields go away, along with the Volley, `Log`, `Constant`, `Dialog`, `AlertDialog` and `ProgressDialog` imports.

A few things need a careful look before I call this equivalent. First, `is_from` is "1" in the old params and is not in the new map. I need to check whether the helper adds it for every call or whether the signup endpoint depends on it. If neither holds, I must put it back. Second, the helper must actually do the connectivity check and show the no-internet dialog, or the offline case silently regresses. Third, the old `JSONException` path reported to `send_crash_reason_server`, so the helper should keep that reporting. Fourth, the old retry policy was a 5000 ms timeout with one retry. Signup is not idempotent, so I should confirm what the helper uses.

The callback still calls `finish()` and `overridePendingTransition` on the activity. If the user leaves before the answer arrives, that runs against a finishing activity, just as it does today. Whether the helper dismisses its progress dialog safely in that case is worth checking. The toast uses `getApplicationContext()`, which stays fine. The table writes inside the loop repeat per array element as before. For a single-driver response that is harmless.

Tests should pin down the request body: exactly which keys are sent, including whether `is_from` reaches the server. For a success-3 response they should check that the token, user, cab and licence rows are written, that `login(0)` is recorded and that `VerifyMobile` starts. For a non-3 response, only the toast with `text` should appear and there should be no navigation. In the offline case, no request should go out and the no-internet dialog should show. A malformed body should be reported rather than crash the activity.